In the classify screen, picking a sub-classify item after the list has scrolled does not clear the highlight correctly. Other visible items can stay highlighted, or the wrong one gets un-highlighted. Only the chosen item should remain highlighted, wherever the list is scrolled.

The method loops over the children currently attached to subClassifyListRv and deactivates every child except the one whose loop index `i` equals `position`. That index is only the child's slot among the attached views. `position` is probably an adapter position. The two match only while the list sits at the top with no recycling offset. Once the user scrolls, child 0 may be adapter item 7. The loop then skips the wrong view, and the view that really holds the selected position gets deactivated. I keep the loop over attached children, since those are the only views whose activated state I can touch. For each child I ask getChildAdapterPosition and compare that value with `position`.

Edge cases: getChildAdapterPosition can return NO_POSITION for views being removed. Such a view never equals `position`, so it just gets deactivated, which is harmless. Off-screen items still rely on the adapter rebinding their state, which probably needs a check. A test should scroll the list, select an item, and confirm that only that visible row stays activated.